SaveShareTest and EditorTextTest each open the same 400x800 portrait photo in the Editor through the same few lines in their setup. That setup mounts external storage, writes the JPEG to the cache directory, opens it and idles the main looper. Having it written twice means the two copies can drift apart. Both tests should get their portrait editor from one shared place in the Pictures test helper.

Today the @Before of SaveShareTest does four things. It sets ShadowEnvironment's external storage state to MEDIA_MOUNTED. It writes a 400x800 JPEG in 0xFF336633 to portrait.jpg in the app's cache directory. It calls Pictures.openInEditor on that file. Then it idles the main Looper. EditorTextTest repeats this word for word and adds a comment about how the photo fills the 470 px screen as 235x470. Pictures already owns writeJpeg and openInEditor, so the natural fix is a static openPortraitInEditor there that does all four steps and returns the Editor. The comment about the screen fit moves into that method's Javadoc.

The order has to stay the same. Storage must be mounted before the editor opens, and the looper idle has to come last so everything is settled before the Editor is returned. The album path in SaveShareTest still comes from Environment.getExternalStoragePublicDirectory. Once the setup moves, SaveShareTest no longer needs the AlertDialog, Looper and ShadowEnvironment imports, and its Environment and File imports are still in use. Pictures gains the imports the moved code needs. No new test is needed, since the existing save/share and text tests should pass unchanged on the shared setup.